The form class has a static symbol field, GlobalFunctionSymbol, that is only ever an alias of NullValueSymbol2. Its paired thunk field, GlobalFunctionThunk, is named after it rather than after what it holds. Readers of run() see a "global function" being registered when it is really the null-value global. I want the naming to say plainly which global is registered last. The extra alias field should go away. Behaviour must stay exactly the same: same symbol, same procedure, same registration order.

Right now the static initializer copies NullValueSymbol2 into a separate GlobalFunctionSymbol field. In run(), that field is passed with GlobalFunctionThunk to addToGlobalVars, after the components list is taken and before globals are reversed. The comment there notes this makes it the last global evaluated. The thunk is set to lambda$Fn1 in the block that wires up the ModuleMethods. So the registration key is simply NullValueSymbol2 under another name, and "GlobalFunction" hides that. The mismatch is only in names; the values are already right.

My plan is to rename the thunk field to NullValueThunk and drop GlobalFunctionSymbol and its static-block assignment. run() will then pass NullValueSymbol2 directly alongside NullValueThunk. I considered keeping the alias field and just renaming it, but a second static field holding the same symbol adds nothing and invites drift. Using the existing symbol is the smaller surface. I'll keep the assignment NullValueThunk = lambda$Fn1 in the same place, so the thunk is still set up where run() and $define expect it. The comment there says both read these names.

Other references to GlobalFunctionThunk or GlobalFunctionSymbol would break compilation. I believe the only uses are the ones I'm touching, but a project-wide search before finishing is still worthwhile. A test, or at least a check, should confirm that after run() the null-value global is still registered under NullValueSymbol2 and bound to lambda$Fn1. It should also confirm it is still evaluated after the other globals, since the prepend-before-reverse ordering is the subtle part that must not move.